On the moments picture detail screen, a signed-out user who taps praise is sent to sign in. After signing in and coming back, the screen should pick up the new session, reload the comments and let the praise go through under that session. Today the refresh after the login event does not reliably work, so praising after signing in is broken.

MomentsPicDetailActivity subscribes to the "login_success" RxBus tag in loginSuccess. That handler reads the new session from AccountManager.getSessionId() into mSessionId, re-reads the follow and praise state and reloads the comments. It is delivered on EventThread.IO, but its own doc says the work reloads the comments, and list updates belong on the main thread. Probably that is why the screen does not refresh properly after sign-in. The simplest fix is to deliver the subscription on EventThread.MAIN_THREAD and correct the comment to match. Hopping to the main thread inside an IO handler would also work, but the annotation already lets me choose the thread, so that is the natural place.

The test should start the detail screen with a moment, tap praise while signed out and check that SignInActivity is the next screen. It then signs in and posts "login_success". Next it waits for a comment/list request that carries session_id "s1" and lets the main looper settle. Finally it taps praise again and asserts that the api/moments/praise request sends session_id "s1" and moments_id "m1".